Two tests in AppointmentRequestTest check the same outcome. One empties the location list by changing the practice, and the other empties the type list by picking the West Side location. Each then types a reason for the visit, taps Continue, waits a second, and asserts that no Disclaimer appears and no activity starts. The five-step check is copied word for word in both. I want it written once so the two tests stay in step, and so a later case with an empty list can reuse it.

Right now both tests end with the same block. It sets editText1 on the form to a reason ("Back pain" in one test, "Sore throat" in the other), calls Portal.click on "Continue", calls aSecond, asserts that showing("Disclaimer") is false, and asserts that shadowOf(form).peekNextStartedActivity() is null. The only difference between the copies is the reason text. If one copy is changed later, for example to wait differently or to check another dialog title, the other is easy to miss. I'll move the block into a static helper in the test class, next to aSecond and showing. It takes the form Activity and the visit text, and I'll give it a one-line doc comment saying what it asserts. A JUnit rule or a shared base class would be too heavy for one repeated sequence, and a plain static method fits how aSecond and showing already work.

The order of steps has to stay the same. In the first test the helper is called inside the try block, so the finally that removes the extra practice from the server list still runs after the assertions, whether they pass or fail. Nothing else needs to change, and no production code is involved. The tests should assert exactly what they did before: after Continue, with a reason entered but the location or type list empty, no disclaimer is shown and nothing is started.